AlertBuilder exposes its params field as a plain Object. That forces a cast to AlertParams in every setter and in create(), and it hides the real type from callers. The field should carry its actual type, so the compiler checks uses and callers can reach it without casting.

AlertBuilder's constructor always assigns a new AlertParams to params. The field is still declared as Object, so setPositiveListener, setOnCancelListener and create() each cast it back to AlertParams before touching positiveButtonListener, cancelListener or the context and title. Since the field is final and set only in the constructor, the casts cannot fail. They are just noise, and they would hide a mistake until run time. Declaring the field as AlertParams removes every cast and leaves behavior unchanged. The same cleanup applies to other fields typed as Object elsewhere, such as BrowserBridge.browser and MenuPresenter.menuView, which I am tightening too.

Because params is public, I still need to check any outside code that reads it. A caller that casts it probably still compiles, but it should lose the redundant cast. There is no new behavior for a test to pin down. An existing test that builds a dialog with both listeners set, and then checks that create() wires them, should keep passing.